The restaurant presenter has three cart error handlers. Each one spells out the same check for a server error: "the exception itself or its cause is an HttpException", followed by a cast and a 404 test. The base presenter's general error handler makes the same check in its own way. This duplication is hard to read, and it is easy for one copy to drift from the others. I want a single shared way to get at the server error from a failed task. Every handler should use it, with no change in behaviour: the 404 cart-recreation retry and the 401 session-expired path stay exactly as they are.

Today each of the three failure handlers in RestaurantPresenterImpl ends its chain of discount-code checks with the same expression. It picks `e` when `e` is an HttpException and `e.getCause()` otherwise, then tests that result with instanceof. The next line evaluates the same ternary again, casts it to HttpException and asks getHttpCode() == 404 together with retryCount <= 3 before recreating the cart through cartRepository3.initCartForRestaurant. BasePresenter's generic handler does the same thing once more, with a local Throwable and a cast on the 401 check. The reason for the duplication is that the call adapter hands an unmapped server error over as the HttpException itself, while a mapped one carries it as the cause. Every caller has to know both shapes.

I will put this in one protected static helper on BasePresenter, httpError(Exception). It returns the HttpException, either the exception or its cause, or null for anything else. It is static and protected so that the subclass can call it in its else-if chains without any extra state. Another option is a boolean helper plus a separate accessor. That would still leave casts at the call sites, so returning the typed exception or null is cleaner. The base handler will keep a local HttpException from the helper and drop its cast. The presenter no longer refers to HttpException directly, so its import can go.

On edge cases: only the direct cause is examined, one level deep, exactly as before. Deeper nesting was never handled and still is not. A null cause falls through the instanceof and gives null, not an exception. In the presenter I call the helper twice per branch, once for the null test and once for the code. That is cheap and free of side effects, so the repetition is only cosmetic. The retry bound `retryCount <= 3` and the order of the discount-code checks ahead of it must stay exactly as they are.

Tests should cover the helper: an HttpException passed directly, one wrapped as a cause, an unrelated exception with a non-HTTP cause, and one with no cause, where the last two give null. They should also confirm that a 404 still triggers cart re-initialisation and increments retryCount, and that a 401 in the base handler still calls showSessionExpired.